The RecyclerView adapters use meaningless parameter and local names such as i, i2 and str in their create and bind methods. In the image-and-text week list adapter, it is hard to tell that i is the row position, i2 is the resolved drawable id and str is the image's resource name. The adapters should read clearly to anyone maintaining them, with names that say what each value is. Behaviour must stay exactly the same.

In ImageTextAdapter, onCreateViewHolder takes an int i that is really the view type and is never used. onBindViewHolder takes i as the adapter position and uses it to index imageNames, titles and subtitles, and to build the ModeStartClickListener. It reads the drawable name into str and keeps the reflected id in i2, which starts at -1 and stays -1 if getDeclaredField or getInt throws. Nothing is broken. The names just hide intent, so I'll rename them to viewType, position, imageName and imageId, following the standard RecyclerView parameter names.

This is a rename only. The reflection lookup, the -1 fallback passed to setImageResource, the printStackTrace in the catch and the listener wiring all stay as they are. I'm not changing how the drawable is resolved, for example moving to Resources.getIdentifier, because that would change behaviour and belongs in a separate task. The same renaming applies to the other adapters, including SingleChoiceAdapter, WordDetailAdapter, CategorySectionAdapter and InterfaceLanguageAdapter, so the naming stays consistent. Some locals there also get clearer names, such as colorRes, record and adapterRealm. Parameter names don't affect the overrides, so callers need no changes. A test, if anything, should confirm that binding still shows the right title, subtitle and image for each position, and that the click listener still receives that position.